AgreementDialog is written against a base dialog called BaseDialog: it subclasses it and uses its left/right button setters, but no such base exists, so it does not compile. TopCatDialogView already offers a container and two buttons, but it is final. It cannot be subclassed, and callers cannot override its size or set its buttons from the instance. These dialogs need a usable, extendable base, with per-dialog sizing and instance-level button setup.

Right now TopCatDialogView is a closed class. It inflates ChargeAdviceDialogBinding and adds a content view into its container. Button configuration is done through companion helpers, setLeftText and setRightText, which take the dialog as their first argument. Width and height come from the base fragment's getDialogWidth/getDialogHeight. AgreementDialog extends BaseDialog and inflates its own TextOnlyBinding into the base root, so I need a base that can be extended. I'll make TopCatDialogView open and expose it under the name BaseDialog through a typealias instead of writing a second dialog class. Because the base binding is ChargeAdviceDialogBinding and not DialogBaseBinding, AgreementDialog's cast has to change to a plain ViewGroup cast on binding.root.

For sizing, I'll add open getWidth/getHeight that default to the super values, and route getDialogWidth/getDialogHeight through them. That way subclasses can override a simple hook. I also add instance overloads of setLeftText/setRightText that forward to the companion helpers with this, keeping the same defaults. A test should check three things: a subclass that doesn't override the size hooks gets the unchanged base size, an overridden getWidth is actually applied, and the instance setters behave the same as the companion versions.